The view binding classes in app.ui.binding, starting with DialogCommonBinding for dialog_common, are hard to use. They implement an interface with an unclear name, mark nullability with unclear annotations, and expose the root view through a method named OooO00o(). Callers and tooling cannot tell that these are ordinary view bindings, and lint and Kotlin interop get no usable nullability information. These classes should behave as standard AndroidX view bindings, with the usual root accessor and the usual nullability annotations, so they read and work like any other binding in the app.

Right now DialogCommonBinding implements o0000OOO.OooOOO0_2 and returns its RelativeLayout root from an overridden method called OooO00o(). Its fields, parameters and return values carry @OooO0o0.o0000O0_2, and the optional parent in inflate carries @OooO0o0.o0000O0O_2. From how they are used, the first annotation is clearly "non-null" and the second "nullable", and the interface is the binding contract with a single root getter. What these names mean is unclear from the code itself, and nothing outside this package can treat them as the real AndroidX types. That is the problem.

I want to use androidx.viewbinding.ViewBinding directly and replace the annotations with androidx.annotation.NonNull and Nullable. The getter has to become getRoot(), because @Override only compiles if the name matches ViewBinding. I could leave the odd types and add aliases or wrapper methods beside them, but that keeps two names for one idea and leaves @Override tied to the unclear interface. A direct replacement is cleaner. The sibling bindings (CustomLoginBinding, TopicItemBinding, PlayItemBinding, GiftNumBinding, and others) get the same edit so the package stays consistent. Some import the short annotation names and some use the qualified form, and both styles need converting.

The bodies stay as they are: inflate still inflates dialog_common unattached, optionally adds it to the parent, and hands off to bind. bind keeps its explicit rootView == null check, because nothing below it dereferences the view. The risky part is callers. Anything that calls OooO00o() on these bindings, or depends on the old interface or annotation types, will stop compiling, so I need to search the project for those and update them. A test should pin down that bind(view).getRoot() returns the same view, that inflate(inflater) yields a root inflated from dialog_common, and that bind(null) is still rejected rather than stored.